The interaction tab's hot-video section assumes the server always returns at least four videos. When fewer come back, for example only two replays, the section breaks: reading past the end of the list throws, and the remaining slots would still open the player on a video that doesn't exist. The section should fill only as many slots as there are videos. Empty slots should stay as laid out and do nothing when tapped. Filled slots should still play their own video.

Right now, in the hot-video response handler of MainFragment4Fragment1, I parse the data into list and run a loop with a fixed bound of four. Each pass reads list.get(i) to set the image, title and summary. After the loop I register click listeners on all four slots, video_hot1 to video_hot4. The existing comment states the assumption outright: the response must hold at least four videos. With two videos, list.get(2) throws inside the callback. Even if it didn't, onClick for video_hot3 or video_hot4 would call list.get(2) or list.get(3) on a short list.

The fix is to bound the loop by both four and list.size(). I also want to register each slot's listener inside that same loop, taking the id from a small array of the four slot ids indexed by i. That way a slot gets a listener only when it has a video. I could instead keep all four listeners and guard onClick with a size check. But then tapping an empty slot would still be a live click, and the rule would live in two places. Tying the listener to the fill makes the comment in onClick true as written: those cases can only fire once their slot has been filled.

Videos beyond four are still ignored. An empty response leaves all four slots inert. Slots that are never filled keep their layout defaults, so their titles stay empty. A test should return only two replays and wait for the second title to appear. It should check that the third title is empty and that tapping video_hot3 starts nothing, while tapping video_hot2 starts the player with the second video's URL.